The web view screen's retry dialog fails to compile now that the web page fragment is a plain AndroidX Fragment, no longer on the old base class. The network helper has also moved to a new package and renamed its connectivity check. Leaving the screen and retrying the page load should keep working as before.

DialogButtonListener handles the web view error dialog. Mode 0 calls onBackPressed on the fragment's host activity, and any other mode checks connectivity before making the progress bar and web view visible again and reloading wv.url. Today it reaches the activity through getHostActivity() and calls util.NetworkHelper.isConnected. Both are going away. WebViewFragment now extends androidx Fragment instead of BaseFragment, so getHostActivity() no longer exists. NetworkHelper moves to the network package, and its static check is now isNetworkAvailable. The other callers, CookbookWebViewClient and ErrorDialogListener, are being switched to the same names.

I'll use the standard getActivity() rather than adding a shim that keeps the old name alive. getActivity() can return null once the fragment is detached. That is why both branches already sit inside a try/catch that prints the exception, and I'll keep that guard. I also import the app's R class, likely because the dialog strings need it. A test should check that mode 0 triggers back navigation and that a retry with connectivity reloads the url.